Download states are written as bare magic numbers: VideoModel starts downLoadState at 444, and CommonUtils.downloadThisVideo sets 666. Nobody can tell what these values mean, and they are easy to mistype or let drift apart. They should use named, shared download-state values instead.

Today VideoModel initializes downLoadState to the literal 444, and CommonUtils.downloadThisVideo calls setDownLoadState(666) before queuing the video with DownloadQueue. Whatever compares against these states probably does so with more literals. Nothing ties the numbers together, so a reader has to guess that 444 means "just added" and 666 means "retry". A typo would silently produce an unknown state. I'll replace the literals with named constants in a DownloadStates holder in the offlineDownloadModule helperClasses package and import it in both places. That fits better than DownloadEnums in the models package, because the states belong to the download machinery. I'm keeping them as ints rather than moving to an enum. The field and setter are int, VideoModel is Serializable, and changing the type would ripple through the serialized form and every caller.

The values must stay 444 and 666 so that persisted or serialized models still read correctly. DOWNLOAD_ADDED has to equal 444 and DOWNLOAD_RETRY has to equal 666. Any other places that compare or set these raw numbers, such as DownloadQueue and DownloadService, probably still need a look to switch over too. A test should check that a fresh VideoModel reports DOWNLOAD_ADDED. It should also check that downloadThisVideo sets DOWNLOAD_RETRY when a network connection is available.